The search action, like the other subscribe actions, is written against the unclear `oc.c_2.a_2` / `oc.g` types and the `call_2` method instead of RxJava's own `Observable.OnSubscribe` and `Subscriber`. Move it to the standard RxJava contract so it reads clearly and works with the rest of the actions.

`SearchAction2` implements `oc.c_2.a_2<T>`, and its `call_2` receives an `oc.g<in T>`. It builds a `SearchManager` and calls `searchV2` with query, type, sortField, offset and limit. It wraps the subscriber in a `SearchResultCallback` after an unchecked cast to `oc.g<in SearchResult?>`. These names hide that this is an RxJava on-subscribe action. The sibling actions (logout, tracking, ads, listing, login, widgets) are being switched to `rx.Observable.OnSubscribe` and `rx.Subscriber` at the same time, so this one has to follow. Otherwise it no longer fits the callbacks and observables it is used with.

I keep the change mechanical. I change the supertype, rename `call_2` to `call`, and cast to `rx.Subscriber<in SearchResult?>`. The unchecked cast stays, as the KDoc says, so a mismatched T still only fails where the value is used. `SearchResultCallback` probably needs to accept `rx.Subscriber` as well, which still needs a look. A test should subscribe through an `Observable` built from this action and check that the search result reaches `onNext`.